The deep-link building and destination-lookup code in HideMediaHelper relies on project-local helpers, collections.ArrayUtils and collections.ListContains. These duplicate what the Kotlin standard library already provides. The code should use the standard collection utilities instead, so behaviour matches the library's well-tested semantics and the odd local helpers can be dropped.

Right now the deep-link intent code turns the collected destination ids into an int array with ArrayUtils.toIntArray. That array goes into the "android-support-nav:controller:deepLinkIds" extra. Separately, findDestination runs a breadth-first walk over the NavGraph using a ListContains instance as its queue: addLast, an isEmpty check, and probably removeFirst further down. The name ListContains says nothing about it being a deque, and both helpers just repeat the stdlib. I'll switch to kotlin.collections.CollectionsKt.toIntArray and kotlin.collections.ArrayDeque. These are the standard equivalents of what the code already does, so I'm not hand-rolling a different structure.

The ordering has to stay the same. toIntArray must keep the list order of destIds, because the nav controller reads deepLinkIds positionally. The deque must stay FIFO so the "shallowest depth wins" rule still holds. Any other uses of the old helpers elsewhere in the project still need a look before those classes can go. A test should check that the deep-link ids array matches the expected path order. It should also check that findDestination returns the shallowest match and null for an id that is nowhere in the graph.